The plugin's reply classes, including the one that returns the web filter status code, refer to the Flutter messaging reply through short names like `a.e_2` and `reply.a` whose meaning is unclear. They should use the standard Flutter plugin channel API, so the code is readable and builds against the normal Flutter embedding.

Right now `WebFilterReply` implements `Messages.Reply<Long>` and holds a `Map` payload and a reply object typed `a.e_2`, imported from `i.a.c.a.a`. On `success` it puts the `Long` under "result" and calls `reply.a(payload)`. That `a.e_2`/`a()` pair plays the role of a channel reply, but nothing in the names says so. The sibling reply classes and `FlutterToNativeApiSetup` use the same unclear types, so I am moving them all together. Otherwise the constructor calls inside the channel handlers would not type-check.

I will type the field and constructor parameter as `BasicMessageChannel.Reply` and send through `reply.reply(payload)`. I could wrap the old type in an adapter, but that keeps the unclear names in the code, so I am rejecting it. The behaviour should stay the same: a single send of the same map with "result" set. A test should call `success` with a value and with null, then check that the reply receives that exact map once, with the value under "result".